The shared generic list type is called ButtonList. Yet it holds scene children, event listeners, gesture inputs, queued key events, textures, sprites and visited tiles, almost none of which are buttons. The name misleads readers about what these lists contain. It should be renamed to something neutral, used consistently across the codebase.

Actor keeps a final children list of type ButtonList. It starts empty and getChildren hands it out directly, so callers change it in place. The same type appears as a general-purpose container in many other places. Scene and GroupObject use it for their children. The key dispatchers use it for listeners, and GlTextureCache for images. It also carries the InputConsumer.consume queue and SessionSetup.applyItems, whose elements are cast to Item. The name now misleads.

I'm renaming the type to ObjectList rather than adding a second class or subclassing. A wrapper would leave two names for one thing and force conversions at every boundary. In Actor that means the field, the constructor initialisation and the getChildren return type. Behaviour stays the same: the list is still created empty and returned by reference. Every import, signature and override elsewhere has to follow, including the interface method's implementors. A compile of the whole project is the real check. Any test only needs to confirm getChildren still returns the same mutable instance.